The bookmark click listener starts the details screens with a hard-coded request code of 100. It only works because that number happens to match the value the bookmark list activity checks in its result handling. If that value ever changes, removed bookmarks would quietly stop disappearing from the list. The listener should use the activity's own request code so the two cannot drift apart.

Right now BookmarkItemClickListener calls activity.startActivityForResult(intent, 100) in two places: the branch that opens BookingDetailsActivity, and the "Online" branch for non-GL bookmarks. A comment explains that 100 equals REQUEST_CODE_CLASS_DETAILS, which lives in the companion object of BookmarkListActivity. That constant is private, so the listener can't reference it, and the number was copied instead. The link between the two exists only through that comment.

I'll widen the constant from private to internal and use BookmarkListActivity.REQUEST_CODE_CLASS_DETAILS at both call sites. Internal suits this better than public because the listener is itself internal and lives in the same module. The value stays 100, so behavior doesn't change. The comment should explain what the constant does, not restate the number. A test should confirm that clicking a bookmark starts the details activity with the same request code that BookmarkListActivity's result handling checks, so that a bookmark removed on the details screen is dropped from the list.